When a grid listener registers another listener from inside its own callback, the invocation worker should keep working. For example, a metadata-change listener might register another metadata-change listener. Today this pattern can break signal delivery. The newly registered listener should start getting signals from the next one onward. Separately, the worker's exit log line prints the name of the grid-name property instead of its value. That makes it hard to tell which grid a worker belonged to. Both should be fixed.

The worker keeps its registered listeners in static LinkedLists. There is one list each for metadata changes, run-simulation, rekey-simulation, start-message-record and stop-message-record. When a signal arrives, the dispatch code probably iterates the matching list. If a listener calls back into registerMetadataChangeListener during that iteration, the LinkedList is modified under its own iterator. That most likely throws ConcurrentModificationException and aborts the delivery. Registration can probably also come from other threads while dispatch runs, which the plain lists do not guard against.

I plan to switch all five lists to CopyOnWriteArrayList, which keeps the List type of the static fields. Its iterators work on a snapshot, so a listener added during dispatch does not join the signal being delivered. It is picked up from the next signal onward. That is exactly the behaviour I want to promise. Copying the list or synchronizing at each dispatch site would also work, but that means touching every loop and risks holding a lock while calling user code. Listeners are registered rarely and iterated often, which is the workload copy-on-write suits. I still need to check that nothing relies on LinkedList-specific methods, and then drop the LinkedList import.

The exit log line passes IG_NAME_PROPERTY, the property key, where it should pass System.getProperty(IG_NAME_PROPERTY). I'll fix that alongside.

The grid test should register a metadata listener that registers a second metadata listener inside its callback. It should then wait for the first signal's mark. After that, it sends a second METADATA signal through GridManager and waits for the second listener's "metadata-added" mark. That checks that registering the nested listener mid-delivery does not break dispatch, and that it does fire on the next signal.